The home tab view model's click-tracking hook around starting an activity is hard to follow. It builds its join point with classes whose single-letter names (`a.a_2`, `b`, `h`, `g`, `c`) are unclear. It also reports to a tracking class (`ImageClickClosure`) that is not the aspect the other screens now use. It should report through the same tracking aspect and the same standard AspectJ join-point types as the web view client and JS bridge. Tracking across screens should then be readable and consistent, with no change in behaviour.

Right now `TabHomeVM` keeps a static join-point part typed as `a.a_2`. It fills that part in a static initializer using a factory `b` and its methods `h` and `g`. The method signature is "startActivity" on `android.content.Context`, taking an `Intent`, with modifier "401" and line 98. When the context is an `Application`, it wraps the call with `b.c(...)` and hands it to `ImageClickClosure.getInstance().onActivityStart`. `SafeWebViewClient` and `BuyCarJsInterface` are moving to `org.aspectj.runtime.reflect.Factory` (`makeSJP`, `makeMethodSig`, `makeJP`) and `JoinPoint.StaticPart`, reporting to `AopAspect.getInstance()`. `AopAspect` itself now takes `JoinPoint` and reads it with `getThis`, `getArgs` and `getSignature`. This class has to follow, or it no longer matches what the aspect expects.

I keep every signature argument, the file name string and line 98 exactly as they are, so the recorded static part does not change. The `instanceof Application` guard stays, and `context.startActivity(intent)` still runs after it for every context. I will not add a second wrapper around the opaque types; using the library API directly is clearer. `AopAspect.getInstance()` throws `NoAspectBoundException` when no instance is bound, so that failure path is still possible here. Other users of `ImageClickClosure` probably need a look too. A test should check that `onActivityStart` gets a join point whose signature name is "startActivity", whose `getThis` is the caller, whose `getTarget` is the context, and whose args carry the intent.